The helper that adds items to an empty cart no longer fits the rest of the cart repository. It still takes the old cart item input type and goes through unclear client calls (`k`, `c`) with an untyped response. It also marks items as in progress by matching the input offer id against `modifierOfferId`.

It should send the generated add-items-to-empty-cart mutation with the current item input type, and callers should get a typed response back. In-progress marks should be keyed by product article and carry the stored cart ids. Without this the cart flow cannot build or track pending additions correctly.

Right now `addToCartEmpty` takes `List<CartItemInput>` and returns `ApolloResponse<*>`. It builds the request through `apolloClient.k(CartConfig(...)).c()`. What `k`, `c` and `CartConfig` actually are is unclear, and the generated operations the repository now uses don't include them. For each item it looks up a stored cart item whose `modifierOfferId` equals the input `offerId`. From that it builds a `CartItemInProgress` with `id`, `offerId`, `bundleId` and `modifierOfferId`. The marks are added before a `try` and removed in `finally`. The user id, city code and cart id are read inside the `try` so that a failure there still clears them.

The sibling helpers for deleting items and bundles, adding gift cards and reading Aeroflot restrictions are moving the same way. Each takes an `ApolloClient` parameter, calls `.mutation(...)` or `.query(...)` then `.execute()`, and returns a typed `Data` response. They pass `publicId` and `regionId`, read `publicUserIdOrEmpty` and `cityCode` as properties, and the mutations get the cart id from `resolveCartId()`. I'll follow that pattern here for consistency instead of keeping a special path.

The function becomes a body helper that takes `List<CartItemsInputOrdinary>` plus the client. It sends `AddItemsToCartEmptyMutation` with `cartId`, `items`, `publicId` and `regionId`. Matching switches to `productArticle == article` against `cartItemsFlow`, since the new input carries an article rather than an offer id. The mark holds `cartItemId`, `parentCartItemId` and `productId` from the stored item, and always the input article. Storage calls become `addAllInProgress` and `removeAllInProgress`.

Edge cases:
- An article not yet in the cart still gets a mark, with null ids.
- If several stored items share an article, `firstOrNull` takes the first.
- The same list instance is removed as was added, so the cleanup stays exact.
- `resolveCartId()` stays inside the `try`.

Callers in `CartRepository` need to pass the client and use the new name. The storage API and the `CartItemInProgress` field names still need a look.

A test should pin down:
- The marks are present while the request runs.
- The marks are cleared after success and after a thrown error.
- Lookup is by article.
- The mutation variables are mapped as described.